The installation queue v2 can only be turned on by setting a static field in code, so a user's choice in settings does nothing when the app starts. The app should read the saved setting at startup and pick the queue from it, so the choice lasts across restarts.

Today `AppConfig.useInstallationQueueV2` is a plain static flag. Nothing links it to the stored preference, so whatever the user picked in a previous run is lost when the process restarts. `QueueTest.recoveryQueueEditsUndoesAndProceeds` sets the field by hand, which hides that gap. The natural fix is to read the boolean under "pref_use_installation_queue_v2" in `CustomApplication.onCreate`. It should default to false so that fresh installs keep the old queue. The read goes after `super.onCreate()` and ad initialization, and the field stays a static so existing callers don't change. I could also read the preference lazily wherever the queue is chosen, but that spreads the key around. A single startup read matches what "chosen when the app starts" means.

The test should then model the real flow instead of assigning the static. It writes the preference to the default shared preferences and calls `onCreate()` on the application context, which needs a cast to `Application`. This pins down that a persisted true selects v2 at launch. Calling `onCreate` again also runs `launchPOA` and the ads init, so I still need to check that those are tolerated under Robolectric. The flag probably isn't reset between tests either, and that needs a look too.